When a video download for sharing or saving drops partway (the connection is cut, the server stops sending), the player acts as if it succeeded. The truncated .mp4 stays in the "Funny video" folder, is registered with the media scanner and is handed on to the chosen app, so users save or share a broken clip with no warning. Instead, an interrupted download should tell the user it failed, leave no partial file behind, and not go on to share anything. A download whose server sends no content length should also still work rather than trip over the progress display.

The download task's doInBackground opens a connection, reads the content length, creates a timestamped file under "Funny video" and copies the stream in 1024-byte chunks while publishing a percentage. Any exception is caught by an empty catch, and the method returns null whether it finished or not. onPostExecute cannot tell the two cases apart. It hides the progress dialog, scans videoFile and carries on with the action. So a cut-off transfer leaves half a file on disk that gets indexed and shared. The input and output streams are also locals declared inside the try, so the catch cannot close them, and they stay open on failure.

The fix I want is small. The task records failure itself in a boolean field, failed. doInBackground sets it in the catch, and onPostExecute checks it right after hiding the progress, shows a "Download failed." toast and returns before the media scan. I considered returning a non-null string as a result sentinel, because doInBackground already returns a String. A named field reads more clearly, though, and it leaves the existing comment about null returns true. To clean up in the catch, I lift inputStream and fileOutputStream out of the try, initialised to null. The catch then closes the output stream and deletes videoFile only when the output stream exists, which means the file was actually created. After that it closes the input stream. Any error while closing gets its own try/catch and is printed, so it cannot hide the original failure.

The content length edge case matters here. getContentLength returns -1 when the server sends none, and dividing by it yields nonsense negative percentages. A zero length would throw ArithmeticException, and with the new handling that would turn a good download into a reported failure. So I only publish progress when lenghtOfFile > 0. Failures before the file exists, such as a bad URL or a refused connection, leave both streams null. Nothing is deleted, but the toast still appears. The success path is unchanged.

The test should go through the public downloadVideo entry point against a server that cuts the body short. It should wait for exactly one toast and check that its text is "Download failed.". It should assert that no activity was started, so nothing was shared, and that the "Funny video" directory is empty afterwards. That last check pins down the partial-file deletion, not just the message.